Launcher and watch-face-picker logging gets its proto message builders by calling a long, unreadable dynamicMethod name with a magic opcode 6 and two nulls. That is hard to read and easy to get wrong. Builder creation should read plainly and behave the same everywhere.

Today LauncherInfoInstalled gets a builder for the streamlet log by casting the result of defaultInstance.dynamicMethod$…(6, null, null) to GeneratedMessageLite.Builder. It then merges the default instance in and sets the user action event to "launch_app". The long method name means nothing to a reader, and the bare 6 argument is a magic selector. Nobody can tell from the call site that it means "new builder". I want to replace it with createBuilder() on the same default instance. That says what it does and keeps the same cast and the same mergeFrom step afterward. The follow-on setUserActionEvent call also stays as it is.

The same pattern turns up in WatchFacePickerUsageLog, LauncherModule, WatchFacePickerController and LauncherController$MyCallbacks, so I'm changing all of them together to keep builder creation consistent. I need to confirm that createBuilder on GeneratedMessageLite returns the same kind of builder that opcode 6 did. A test should check that the launch event still comes out as a CwStreamletLog with user action "launch_app".